The version-check code in CheckUpdate is hard to read. The request URL is built in a buffer named `mBasUrl`, which looks like a misspelled member field even though it is a local variable. There is also a stray `configData.getValue("subChannel")` call whose result is thrown away. Clean these up so the update flow reads clearly. The request and its behaviour must stay the same.

Right now the check-update method builds its endpoint by putting `baseUrl` into a StringBuffer called `mBasUrl` and appending "api/versionVerify". That string is passed to `HttpConnectionUtil.asyncConnect` as a POST, along with the params hashmap. The `m` prefix and the truncated "Bas" make it look like a misspelled field, so I'm renaming it to plain `url`. I'm keeping the StringBuffer rather than rewriting the concatenation, so this stays a pure rename. The other thing I'm changing is the bare `configData.getValue("subChannel")` statement. Its return value is ignored, so it does nothing useful, and I'm deleting it.

The only question is whether that lookup has side effects. `getValue` probably just reads config, but I should confirm that before dropping the call. The related files in the update package get the same treatment: redundant findViewById casts, clearer loop variable names, a descriptive handler class name, and the shared connect timeout. A test only needs to pin down that the request still goes to baseUrl + "api/versionVerify", with the same POST parameters, and that the callback handling is unchanged.